Showing and hiding the soft keyboard is handled by several different helpers in different packages: this activity uses app.util.KeyboardUtils, the new-friends search uses app.main.core.util.KeyboardUtils, and the friends search uses app.common.core.util.KeyboardUtil. The goal is for the comment/reply flow and the search screens to share one keyboard helper. The keyboard should behave the same everywhere, and there should be a single place to maintain.

Right now the interactive-messages activity calls KeyboardUtils.showSoftInput(context) when a reply starts. It calls hideSoftInput(context, etComment) after a successful comment, where the response code is "0000", and it calls hideSoftInput(context, v) when the divider is tapped. The two search activities do the same job, but through classes in other packages. I'm creating one helper in app.ui, CommentInputUtils. Its showInput forces the keyboard through InputMethodManager.toggleSoftInput. Its hideInput hides it with hideSoftInputFromWindow using the view's window token. Both null-check the manager, and hideInput also null-checks the view.

I'm adding showSoftInput and hideSoftInput wrappers with the old method names and signatures. That way, every call site changes only its import and class name, and the arguments and surrounding logic stay as they are. The other option is to rename each call to the shorter showInput/hideInput names, which would touch more lines for no gain.

One thing to watch: toggleSoftInput is a toggle. If the keyboard is already up when a reply starts, the call could close it. The old helper's exact behaviour still needs a look to confirm the new one matches it.

Any other users of the old keyboard classes still need to be found. A test should show that tapping reply brings up the keyboard, and that a successful comment or a tap on the divider dismisses it.